When flushing and syncing the download output stream fails, the download handler currently swallows the IOException and keeps going. It can then report success for data that never reached disk. A sync failure should stop the download and surface as an error, so callers don't treat a broken file as complete.

Today the sync step catches the IOException from outputStream.flushAndSync(), sets a local success to false, and goes on. Nothing outside that method learns of the failure. So the read loop keeps calling checkAndSync() after each chunk, and the handler can reach the completion path even though earlier bytes were never persisted. I want to record the exception in a field at the point it's caught. Then the read loop can rethrow it right after checkAndSync(), which aborts the download on the first bad sync.

A sync can also run in the finally block, probably on pause, cancel or the final flush. That sync happens after the loop has ended, so after the finally block I check the field again and throw a BaseException with code 1023 that wraps the IOException. That way a failure in the last sync can't slip through to the progress and completion reporting. A test should make flushAndSync throw, both in the middle of the loop and in the final sync, and assert that an error surfaces instead of completion.